The ad list response parser in AdListRequest is hard to follow because its JSON variables have vague names. The top-level response object is called `elem`, and each entry in the ad array is called `obj`. Someone reading or extending the parsing code cannot tell at a glance which level of the JSON they are looking at. I'd like the variables renamed so the structure reads clearly, with no change to what gets parsed or returned.

The `parse` method turns the response string into a JSON object held in `elem`. It returns null if that fails. Otherwise it fills `NewAdBean.result_code` and `result_desc` from that object and walks `adDetailResponseList`. Each entry comes out of `optJSONObject(i)` into `obj`, and its fields `ad_code`, `app_name`, `location_no`, `android_jump_rule` and `wap_jump_rule` go into a `NewAdDetail`. Then `imageInfoResponseList` is iterated for images. The logic is fine, but `elem` and `obj` say nothing about which level of the JSON they hold. I'll rename the top-level object to `root` and each array entry to `ad`, since that's what they are. `ads` and `images` already read well, so they stay as they are. I'm not adding helper methods or restructuring the loops, because the only goal is readability and a pure rename carries no risk of changing behaviour.

Behaviour has to stay identical. The null check on the parsed root, the `ads != null` and `images != null` loop guards, and the opt* calls all stay as they are. That includes the existing lack of a null check on the `ad` entry itself; I'm not changing that here. Both names are locals, so no other code can reference them. I'll still check that the rest of the method doesn't use `elem` or `obj` further down. A parsing test feeding a sample response with several ads and images should produce the same bean both before and after the rename.